NonEmptyListAction, the per-chunk delete callback in app.sync2, still extends app.common.LambdaBase, implements app.lambda.UnaryFunction and returns app.lang.UnitValue. The rest of the sync code is moving to the standard Kotlin function, lambda and Unit types. This class should use those same types so it keeps fitting its callers.

Today NonEmptyListAction extends LambdaBase, implements UnaryFunction and returns UnitValue.INSTANCE after it deletes the batch. It calls woodDocDao.deleteByIds on the owner's DAO only when the list is non-empty. Neighbouring classes such as CuttingApplyLambda and the view models' consumers are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. SyncResponseHandler2 probably passes this action where a Function1 is expected, so the local types no longer line up. I could add an adapter around the old types, but that keeps two parallel function hierarchies alive. Swapping the base class, the interface and the returned singleton is simpler, and the delete logic stays exactly as it is.

Preconditions stays as the app.common import. The Javadoc mentions the return value, so it needs to say Unit. A test should pin down two things. A non-empty list is passed to deleteByIds. An empty list makes no DAO call. In both cases the result is Unit.INSTANCE.